When ImEngine instances for a multi-user key are requested from several threads at once, two different engines can come into being for the same key. The lazily created service fields can also be read in a half-published state across threads. Each key should map to exactly one engine, and services should be seen consistently from every thread.

Right now the per-key lookup is a plain check-then-act: it reads mMap for multiUserKey and, if nothing is there, builds a new ImEngine and puts it. Two threads that miss at the same time each build their own engine, and the last put wins. A caller can therefore be left holding an orphan engine whose services and state diverge from everyone else's, which defeats the "once per key" intent the comment states. I want to keep the cheap unsynchronized read on the hot path. On a miss I lock on mMap, re-read, and only create and put when it is still absent. I'm not sure what map type mMap is, so it needs a look. If it isn't a concurrent map, the unlocked first get can still race with a put.

The service fields mLoginService, mConversationService, mMessageService and mContactService are probably also created lazily. Marking them volatile makes a reference written by one thread visible, fully constructed, to others. That only helps if their getters double-check too; the getters still need to be checked. A test should hit the same key from many threads at once and assert that every caller gets the identical instance.